The distance shown on each row of the retail sales store list is wrong. Store locations are stored as Baidu coordinates, but the device's current position is in a different system, so the two are compared directly and the figure is off. Each row should show the real distance from the user to the store.

Right now, getView parses marketing_locate with CommonUtil.getLong_latitute into a PointF, where x is longitude and y is latitude. It then passes pointF.y and pointF.x straight to CommonUtil.gps2m, together with CitsConstants.CURRENT_LOCATE_LATITUDE and CURRENT_LOCATE_LONGTITUDE. The store point is in Baidu's offset system and the located position is not, so the computed metres carry a systematic offset. The fix I want is to convert the store point with CoordinateUtil.baiduToGaode(pointF.x, pointF.y) and pass its lat and lon to gps2m. I will call the conversion twice inline for now. Hoisting it into a local would be tidier.

The activity's onCityLocated now also fills distance_dots for each item and sorts with DistanceComparator, but it calls gps2m on the raw pointF values. I still need to check whether that sort key should use the same conversion, so that list order and the displayed text agree. I also need to check what getLong_latitute returns for an empty or malformed marketing_locate. A test should fix a known Baidu point and location, check the expected metres after conversion, and check that values of 1000 or more switch to kilometres.